This playlist manager no longer matches the playlist loader and expander API or the names the other audio playlist managers use. It refers to loader states, status checks, timestamp and read methods, and expander metadata fields under older names, so it is out of step with them. Callers should be able to use `getActionPrefix()` and `createLoadIntent(...)` here just as they do elsewhere. Load, expand, cancel and destroy should behave as before. The action strings, broadcast names and saved status should stay exactly the same so existing receivers and stored state keep working.

Right now this manager builds its action and broadcast names from `getPrefix()`. It also uses that prefix, minus the trailing dot, as the name of the preferences file that holds `STATUS_KEY`. The load intent comes from `loadIntent`. The loader and expander are asked `isActive()` and `isPending()`, and cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. After a load, `isCancelled() || isFinished()` sends the result to null. Otherwise age is measured against `loader.lastModified` and the playlist comes from `loader.build(this)`. Expansion passes `sourcePlaylist.tag` to the expander and copies `baseUrl`, `suffix`, `folder` and `mime` onto it.

The sibling managers are moving to one vocabulary. They use `getActionPrefix()`, `createLoadIntent`, `LoaderState`, `isRunning()`, `hasFailed()`, `timestamp` and `readPlaylist(this)`. This file has to follow, because the loader and expander it talks to probably only expose the new names now. The clearest gap is the post-load check. Its intent is to drop a load that was cancelled or went wrong, and `hasFailed()` says that directly. That matches what the other managers now test.

I could keep `getPrefix()` as an alias next to the new method, but that would leave two names for one thing. The comment on the extra keys already has to explain that those keys use a different prefix. Renaming outright and updating that comment keeps a single meaning per name. For the same reason, `loadIntent` becomes `createLoadIntent` to match the other managers. Callers that still use `getPrefix()` or `loadIntent` need a look and have to be updated with it. Those are probably the service starter and the broadcast receivers.

Several things must not move. The prefix string returned is unchanged. Because the preferences file name is derived from it by dropping the last character, `getStatus` and `setStatus` keep reading and writing the same file, and persisted status survives. The extra keys such as `EXTRA_MAX_AGE_MILLISECS` keep their own prefix and stay as they are. The staleness rule also stays: a positive max age, with an age that is negative or larger than it, sets STALE and returns null. `createLoadIntent` still passes a zero max age, which skips that check. `onDestroy` still leaves a loader alone while status is SAVING.

The expander setup needs the most care. The constructor's second argument becomes `sourcePlaylist.title`. The copied metadata becomes `title`, `description`, `author` and `artwork`, which are probably the fields the playlist now carries. Assigning `title` again after the constructor looks redundant, but it is harmless. Copying exactly these fields keeps the expanded playlist's metadata consistent with its source. The resource ids for files, titles, descriptions and track types are read as before, and a missing id still makes `getStringArray` throw.

A test should pin down several points. The action and broadcast strings, and the preferences file name, must be byte-for-byte what they were. A load intent must carry the filename and a zero max age, and a stale timestamp with a positive max age must produce STALE. A cancel action must set the loader to `LoaderState.CANCELLED` and cancel a running expander. `onDestroy` must skip the loader while SAVING but still cancel a running or pending expander. Finally, an expanded playlist should carry the source's title, description, author and artwork.